The time-formatting helpers, mapToMinutesHoursDays and mapToHours, call the shared string helper with a named argument `stringId`. That helper's resource parameter is being renamed to `id` so it matches how other call sites name it. These helpers must keep compiling, and their formatted output must stay exactly the same.

Both mapToMinutesHoursDays and mapToHours build their text through `string(context = context, stringId = R.string.…, args…)`. They use R.string.time_in_hours_without_decimals, time_in_hours_minutes, time_in_minutes and time_in_days_without_decimals, and pass hours, remainingMinutes, duration or minutes as format arguments. Because the resource is passed by name, renaming the helper's parameter to `id` breaks every one of these calls. So I only change the argument label at each call and leave the branching, the ZERO check on the remainder and the `takeIf { it >= 0 }` guard alone.

I could drop the label and pass the id by position, but keeping it named is clearer next to `context =` and the trailing vararg values. Keeping the label also guards against mixing up the order. Other callers of the helper elsewhere in the project probably use `stringId =` as well and need a look. A test should check that each branch still picks the same resource with the same arguments: whole hours, hours with minutes, under an hour, days, and a negative duration returning null from mapToHours.